The vault storage dialog's code describes its choice backwards. It claims that any item other than index 0 selects internal storage, but item 0 is internal and the other items mean external. The names and comments should match the real behaviour so nobody "fixes" it the wrong way.

When an item is picked, the listener computes `which != 0` and stores it in `VaultUtils.storageChoice` under the class lock. It does so only when the value differs, and then calls `applyChoice`. The local is called `useInternal` and the comment agrees with it, yet item 0 is internal storage, so a true value really means external. The directory field `vaultDir` and `applyChoice` say little about what they hold or do. I'm keeping the boolean expression exactly as it is and only renaming. The local and field become `preferExternal`, the field becomes `activeDir`, and the method becomes `updateActiveDir`. Flipping the expression to fit the old name would silently swap the user's storage location.

Every other reader and writer of these `VaultUtils` members must be renamed too. I also need to check whether the flag is persisted anywhere, since a stored value must keep meaning "external". The `App`/`AppBase` to `BaseApplication` move goes along with this cleanup. A test should pin down three things. Item 0 yields false. A nonzero item yields true. The directory update runs only when the choice actually changes.